Several screens and callbacks each carry their own private copy of the same error-message fallback: show the HTTP error body, or the status message when the body is missing or unreadable. Keep one shared version so every failed response produces the same toast text and future fixes land once.

In FenteVikBlankViewModel, a response that is neither successful with a non-null body nor a redirect-style case shows a toast built by a private static errorText. It returns errorBody().string() when an error body exists, and falls back to response.message() when the body is null or string() throws IOException. ContestSubmission, EditProfileCallback, ServiceHistoryCoroutine, CitiesByPincodeCallback, CameraDropDownCallback and IntreastSelectionActivity each have a near-identical helper, written in slightly different shapes but with the same behaviour. I am moving it into one static method on RetrofitClient in the network package. Each call site then uses RetrofitClient.errorText(response), and the local helpers go away, along with their IOException and ResponseBody imports.

The shared method has to keep both fallbacks, null body and IOException, exactly as the copies do, so no toast text changes. A test should cover three cases. An error body with content returns that content. A null error body returns message(). An error body whose string() throws returns message(). Other callers of these private helpers probably don't exist, but I still need to check that every file compiles once its helper is gone.